The first-launch check in LoadingActivity reads and writes its preference under a bare "isFirst" string literal that appears twice. A typo in either place would silently break the first-run guide. The key should be defined once and shared, in line with the wider cleanup that moves request codes out of the activities into shared definitions.

LoadingActivity decides whether to show the guide pager through isFirst(). That method reads a boolean preference, defaulting to true, under the key "isFirst". When the result is true, the code writes false under the same literal before setting up VPagerFirstInAdapter. That way the guide shows only once, even if the user leaves it early. The read and the write only agree because the two strings happen to match, and nothing ties them together.

I'll reference a constant, PreferenceFinals.KEY_IS_FIRST, in both places. This mirrors how the other activities are switching from numeric request codes to InterfaceFinals. Inlining one private constant in this class would also work. A shared finals class is better because other code may later read the same flag. The constant must keep the value "isFirst", or installed users will see the guide again. A check should pin that down: an existing stored false must still suppress the guide. The default of true and the write-before-show ordering stay unchanged.